Several callers rely on three small operations that the shared static helper class does not yet provide: mapping a kotlin-reflect type to its JVM type using the default type-mapping configuration, writing a debug log line, and converting an instant to a local date-time in a given time zone. Until these exist with the argument orders the callers use, those call sites cannot build or run.

Today the helper class holds thin static bridges, such as the one that forwards a Glance modifier and colour to the served background function. I am adding three more bridges in the same style. The type-mapping one forwards to kotlin-reflect's mapType. The callers pass type, mode, factory, but the served function wants type, factory, mode, so I reorder them. I also supply what mapToJvmType would supply by default: the TypeMappingConfigurationImpl instance, a null descriptor-type writer, and the do-nothing three-argument callback. The logging bridge takes message before tag, while Log.d takes tag first, so I swap them. The date-time bridge unwraps the instant type through its real field and converts with kotlinx-datetime's toLocalDateTime. It then wraps the java LocalDateTime in M9.k. I only know these two types by their unclear names.

I keep these as static delegations. That matches how the class already works, and callers need not touch kotlin-reflect internals or kotlinx-datetime directly. Tests should pin down the argument order for mapType and for Log.d, since a silent swap is the easy mistake. They should also check that the conversion uses the given zone rather than the system default.